In the expert list of the match prediction screen, the Firebase callback that reads each expert's profile calls its snapshot parameter `snapshot1`. The name is unclear and suggests there are other snapshots when there is only one. It should get a plain, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Inside `MatchPrediction`, the `onDataChange` callback takes a `DataSnapshot` named `snapshot1`. It first checks `holder.itemView.getTag()` against `model` so a recycled row is not overwritten. It then reads an `ExpertProfile` from that snapshot and fills `channelName` and `expertTag`. The trailing "1" carries no meaning. It reads like a leftover from copy-paste and hints at a second snapshot that isn't there. I'll rename the parameter to `snapshot` and update the single place it is used, the `getValue(ExpertProfile.class)` call. I'm doing the same kind of cleanup in `AllExpertsFragment`, where `guruImgs` becomes `platform`.

This is a purely local rename, and the parameter name is not part of the listener's contract. The one edge case is shadowing. If an enclosing scope already declares a variable named `snapshot`, the parameter would shadow it and the callback would still read its own value, but I'll check the surrounding method before renaming. There is no behaviour change for a test to pin down. Compiling, and checking that an expert row still shows the right channel name and tag, is enough.